The biller selection fragment for ID postpaid ad hoc payments has fallen out of step with the shared networking and view-model layer. Its observer on the merchant list result still expects the older NetworkResponse wrapper, although the repository now hands back the whole ApiResponseWrapperAlt for merchant lists. Its two merchant-detail subscriptions also use a view-model accessor name that the view model probably no longer exposes. As a result the fragment probably does not compile against the current layer. It should build again and keep its present behaviour: handling successful merchant lists and passing the selected merchant on.

Today the fragment imports NetworkResponse and observes getMerchantListResult() with an Observer<NetworkResponse<MerchantListResponseData>>. It checks data.getResponse().isSuccess() and leaves failures to getMerchantListError. In two click paths it subscribes to viewModel.getMerchantDetails() and stores the chosen merchant in arguments under "SelectedMerchant", copying IsPrepaid over from the fragment's own arguments. The repository now passes the ApiResponseWrapperAlt<MerchantListResponseData> through unchanged, so the LiveData the view model exposes is probably typed with that wrapper. Keeping NetworkResponse would be a generic type mismatch. The merchant-detail accessor seems to have been renamed in the same sweep; getMerchantDetailResult() is the name I need to use, though I should confirm it in the view model.

I'm going to swap the import and the observer's type parameter for ApiResponseWrapperAlt. I'll leave the body alone, so it still calls getResponse().isSuccess(). I need to check that ApiResponseWrapperAlt really offers getResponse() returning something with isSuccess(). In the repository the data accessor moved from getData() to getResponseData(), so other accessors may have been renamed as well. If getResponse() is gone too, the success check has to change. Adding an adapter back to NetworkResponse in the view model would go against the direction the other callers are taking, so I'll update the fragment directly.

Both merchant-detail observer registrations have to move to the new accessor, since either click path could otherwise break the build. Their Observer<MerchantListResponseData.Merchants> type stays as it is. A test should confirm that a successful merchant-list emission still fills the list, and that a failure still goes only through getMerchantListError. It should also confirm that picking a merchant still puts SelectedMerchant and IsPrepaid into the outgoing arguments.